The message-to-JSON serializer catches a project-specific JSON parse exception, while other JSON helpers are moving to the standard `org.json.JSONException`. If a JSON write fails, serialization should still log the failure and return the keys written so far, not throw to the caller.

In `V2NIMMessageConverter`, message serialization wraps many `messageJson.putString(...)`-style writes in a try block. That block catches only the `unnamed.JsonParseException` type. When it catches one, it logs "messageSerialization JSONException: " and returns the partially filled object. Related code is switching to `org.json.JSONException`: `FrameSetParser` and the base64 search-token decoder now declare it, and `BackgroundTask` and the AI protocol transfers catch it. The JSON helpers this method calls probably now signal failure with `JSONException`. If so, a catch clause for the old type either fails to compile as a checked exception that is never thrown, or lets the new one escape.

The fix is to change the import and the catch type to `JSONException`. I won't add a broad `catch (Exception)`, because the intent is that only JSON write failures fall back to partial output. The log text and the partial-return behaviour stay the same. A test should force a write failure and check two things: the method returns the keys written before the failure, and it does not propagate an exception.